The psui_package tool prints Ant's full info-level chatter on every build. That buries the result when it runs in scripts or CI. Users want a `-quiet` option that keeps artifacts and failure reports ("BUILD FAILED") but hides routine lines such as "Building zip".

Right now AntArtifactBuilder.buildArtifacts creates a DefaultLogger that writes to System.out and System.err. Its message output level is hard-coded to Project.MSG_INFO. Every task's info message, including the zip task's "Building zip" line, therefore reaches the console, and the caller cannot tone it down. I'll give the builder a quiet field with a setter. The logger will choose MSG_WARN when quiet is set and MSG_INFO otherwise. Lowering the level, rather than swapping the logger or dropping the listener, keeps warnings, errors and the build-failed summary visible. The default stays false, so callers that never set it see no change.

ArtifactBuilderMain has to call setQuiet based on whether the "quiet" option is present. The option itself probably needs registering among the CLI options, which I still need to check. The test should run with -quiet and check three things. The printed output lacks "Building zip". The zip still contains the source file. A build for a missing station still prints "BUILD FAILED".